Several files import classes under misleading aliases. One example imports PendingOrderViewModel as CarOrderViewModel in the car order item binding. Readers end up looking for types that don't exist. Each use should name the real class it refers to, so navigation, search and review stay honest.

In CarOrderItemBinding the import renames app.delivery.viewmodel.PendingOrderViewModel to CarOrderViewModel. Both setViewModel and the cast in setVariable for variableId 7 use that alias. Nothing named CarOrderViewModel exists under that package, so anyone grepping for it or jumping to the definition is misled. The same pattern turns up elsewhere: FilterDialogFragment2 is imported as SearchViewModel, and UpdateViewModel as VersionViewModel. I'm dropping the alias and writing PendingOrderViewModel at each use. I'm not renaming the class itself to match the alias, because that would ripple through every caller. The alias only ever hid what the type really is.

The type is unchanged, so the compiled behaviour should be identical. setViewModel still stores mViewModel, sets dirty bit 0x2 and requests a rebind, and the cast still accepts null. The override has to keep matching the abstract setViewModel signature in the parent binding class, which I still need to check. The other files with aliased imports get the same treatment. The existing binding tests only need to compile and pass unchanged.